The "more choices" popup for a match and the every-day-play item adapter only work when they sit inside GameScheduleActivity. Opening them from GameSchedule2Activity, the other 中低赔 schedule screen, crashes with a class cast. Both popup and adapter should work on either screen, reading and changing the host's selection the same way, so that the second screen can use them too.

Right now PopupMoreChoice holds a GameScheduleActivity field. In checkClicked it casts mActivity to that class and then calls getSelectList on it. The constructor comment already says that any other Activity fails. EveryDayPlayAdapter does the same cast on getContext() in convert. GameSchedule2Activity has its own selectList with the same shape, but because it is a separate class and not a subclass, the cast throws. I could cast to a common base, or add instanceof branches for each screen. A base class would force the two screens into one class tree, and the branches would need more work every time a screen is added. What the popup and adapter actually call is small: getSelectList, addSelectList, removeSelectList and notifyEveryDayPalyData. So I'll put those four methods in a ScheduleHost interface, have both activities implement it, and cast to the interface.

Both activities must declare those methods as public with the same signatures. GameScheduleActivity probably does already, but I still need to check GameSchedule2Activity. Subclasses of GameScheduleActivity, such as the basketball screen, inherit the interface. If one of them overrides these methods, it must keep them public. The ordering rule in checkClicked stays as it is: initWinOrLose still has to run first in showPopup, because that is where `activity` gets assigned. A test should open the popup from GameSchedule2Activity, check that there is no ClassCastException, and confirm that a pick is added to and removed from that screen's selectList.